When a user chooses WeChat as the payment channel on the pay screen but does not have WeChat installed, the app still goes ahead and creates the order. Instead, it should stop before ordering and tell the user "您还未安装微信", so no useless order is created.

Right now generateOrder goes straight into RequestUtils.doRequestResult. Inside the request it switches MMKV to the "mmkv_user" store and creates the order, whatever payChannel is. With TYPE_STATUS_WECHAT and no WeChat on the device, the order is created and only afterwards can the payment step fail. The check should sit at the very top of generateOrder, before the request runs. That way no order is made and the MMKV switch does not happen. I'll use AppUtils.isWeChatInstalled from commonlib, which means importing it, and show the toast with the activity as context. Probably this also needs a package-visibility entry so the installed check works on newer Android; I still need to look at that.

Other channels must behave exactly as before. A test should cover two cases. First, with WeChat chosen and not installed, tapping pay shows "您还未安装微信" and no order row appears in the backend. Second, with the Alipay or company-transfer channel, orders are still created as before.